The SQL generation code, along with several other classes in the project, is full of casts that do nothing. Values already have the target type: the general hint map's lookup result, the path operator inside the path translation method, cloned arrays and typed list-to-array results. These casts add noise, set off redundant-cast warnings, and make the path translation logic hard to read, since each access to the triple path is wrapped in parentheses. I want them gone everywhere they are redundant, with no change in behaviour and no new warnings, so real problems stand out in the build output.

In this file there are two kinds of redundant cast. The hint lookup casts the result of ooe.getGeneralHint().get("ORACLE_SEM_HT_NS") to String. Probably the general hint map is already declared with String values, so the cast changes nothing. The path translation block casts op to OpPath on every access to getTriplePath(): in the start-with-object test, when visiting the path with the PathToSQLVisitor, when adding start constraints for a constant subject or object, and when reading subject and object for the zero-length path case. The compiler accepting op.getTriplePath() directly only makes sense if op is already statically an OpPath there. I still need to check the enclosing signature to be sure it is not a broader Op that happens to be narrowed elsewhere.

I am removing the casts rather than pulling op into a local OpPath variable, because a local would just duplicate a reference that already has the right type. This also keeps the control flow untouched. bStartWithObject is still set the same way, the same constraint columns ("start_node_id", "canon_end_node_id") go through flip_if_needed, and the null check on ht followed by trim stays as it is. Removing a redundant cast does not change which overload is picked or what happens at runtime. That only holds if the static type really matches, so I depend on the compiler to reject any spot where it does not.

The same cleanup goes through other classes. OuterGenerator has the identical hint lookup. Attachment and OracleSemQueryPlan clone arrays, which already return the array's own type. SparqlGateway calls toArray(new String[0]) on a typed list. OracleTranslator casts arguments that are already strings. OracleSemQueryPlan's SimpleLog.getLog result and OracleBatchSemIterator's guide lookup and litLang concatenation also carry casts. For litLang, dropping the (Integer) cast inside a string concatenation still produces the same text, because the variable's own type is used either way. I should still confirm what type litLang is declared as.

No new behaviour needs testing. The existing SQL generation tests for property paths should keep producing identical SQL, covering a constant subject, a constant object with a variable subject, and zero-length paths with both ends constant. Tests for hint handling should confirm that a missing ORACLE_SEM_HT_NS entry is still skipped and that a present one is still trimmed. A clean compile with the redundant-cast warnings gone is the main check.